When the server answers an error, such as HTTP 500, for a goods' details request, the goods detail screen should not crash. It should stay open, and tapping to pick norms should still bring up the norms dialog. Today a failed response can crash the screen.

In GoodsDetailPlatformMixActivity, several Retrofit callbacks take response.body() and call getCode() on it with no check. On an error status, Retrofit's body() is null, so onResponse crashes with a NullPointerException instead of leaving the screen as it is. I'll return early when the body is null in each of these callbacks: the BoolenBean, CodeBean, UpdateBean, MixFirstGroupBean and CurrentBean ones. Catching exceptions or routing errors to onFailure would be a larger change, and an early return matches the existing code-200 branching. RecommendActivity has the same pattern and gets the same guards.

The test, in GoodsDetailTest, stubs the goods/102 details endpoint with a handler that throws, which the stub server answers as a 500. It records that the request was made, opens the screen for goods 102, waits until the request is asked and the looper settles, then taps layout_new. It expects the norms dialog with tv_buy to appear. The finally block resets the handler so the stub doesn't leak into other tests. I should probably also check the details callback itself, since it likely needs the same guard.